The time-card sale screen has no test for its member lookup. Nothing checks that tapping search with an empty box stops at the "请输入会员卡号/名称/手机号" prompt without calling the backend. Nothing checks that an unknown member number, where the query comes back with "会员不存在" and no data, leaves the card list empty. Nothing checks that confirming after such a failed lookup makes no paynum call. A cashier must never sell punches against nobody. Alongside this, the time-card tests should read the latest toast through the shared helper the other member tests use.

The time-card use test covers the use and return flows on a card row. It reads toasts through MemberJobs.toast(). The neighbouring member tests (manager, recharge, retail checkout) are moving to a common lastToast() helper. Keeping one spelling makes the suites read alike, and it lets a toast check be polled inside MemberJobs.await the same way everywhere. So in this file I swap the two existing toast assertions to lastToast() and leave their message texts untouched. I still need to confirm that lastToast() is statically imported here, as it probably is in the sibling tests.

For the new case I need the query endpoint to return the backend's "member missing" shape. That shape is retcode 0, retmsg "会员不存在" and an empty data array. The shared backend's default answer is probably a found member, so I shut it down. I start a fresh one with MemberJobs.backendAnswering for YzmSvr/vip/query, then open TimeCardSaleActivity from its menu entry. The test taps search with an empty box first. It asserts the prompt toast and that no query went out. This pins the client-side guard and not a server refusal.

Next the test types "8899999" and searches again. Because the answer is asynchronous, it waits until lastToast() equals "会员不存在" rather than asserting straight away. After that it checks three things. The query's cond field carries exactly the typed number. The rv_list adapter holds zero items. Tapping bt_sure produces no YzmSvr/vip/paynum call. That last check is the one that matters most, because a confirm with no member must not spend anything. If the screen turns out to build a sale anyway, the test will surface that as a real defect to fix in the activity.